The home-tab adapters still reach the shared DPI helper through the old Java-style accessor, `DPIUtil.getShared()`, and set colors on toggle views through Java-style setter calls. The wanted outcome is that these call sites use the idiomatic Kotlin property access the helpers now offer, so the code compiles against the updated API. Layout sizes, page offsets and colors should stay exactly the same.

In `setupPager`, the adapter pulls several values from `DPIUtil.getShared()`: 20dp and 8dp margins for the phone offset, a 342dp page width and the screen width for the tablet offset, and a 20dp right padding on the pager for phones. The shared DPI instance is probably now exposed as a Kotlin property named `shared`, so every call site becomes `DPIUtil.shared`. I'm only changing how the singleton is reached. Each `dp2px` argument, the offset arithmetic, the `Ref.FloatRef` passed to `OffsetPageTransformer`, and the tablet/phone branching stay as they are. `getWidthPixels()` is still called as a method, so I leave it alone.

The same rename has to be made wherever `getShared()` appears. That includes the category row and list adapters and the kids banner adapter. In the banner adapter, the toggle view's `setColorSelected`/`setColorUnselected`/`setColorOther` calls also become property assignments. I still need to search the rest of the project for leftover `getShared()` calls. A test worth having would check that the pager offset on phone and tablet comes out identical before and after the change. For example, with 1200px width at 2x density the tablet offset should still be 492px.